When the main activity is recreated, the map screen's inner pieces (the map, the place search box and the selected-place card) end up in the activity's own fragment list. Stray copies can appear. After recreation there should be exactly one map screen, still showing the place the user picked.

Today `MapControllerFragment` builds its view by calling `replace()` for `container_maps`, `place_autocomplete_container` and `place_card_container` on `getActivity().getSupportFragmentManager()`. Those containers live inside the fragment's own view, yet the fragments are owned by the activity. When the activity is recreated, the activity's manager probably restores them as its own top-level fragments, and the view setup then creates a fresh set on top. The same ownership probably explains why, after switching to the favorites screen, those pieces still show up in the activity's list next to `FavoritesFragment`.

I could skip the transaction when the containers are already filled. I prefer to run it on `getChildFragmentManager()`, so that the pieces live and die with the map fragment's view. The `replace()` calls themselves stay as they are.

For the test, I recreate through the controller after `showLocation("Home", ...)`. I idle the main looper, because `commit()` is asynchronous. Then I assert that the activity's `getFragments()` is exactly a list holding `MapControllerFragment.getInstance()`, and that the card is shown with the title "Home". The configuration-change test should also check the card, and the favorites test should check that only `FavoritesFragment` remains.